The rate-us click handlers are hard to read and maintain because the coroutine task that opens the app rating flow is referred to by the opaque class name `l0_2`, and the dialog is closed through an equally opaque `S()` call. Both names should say what they do, so anyone touching the rating dialogs can follow the flow without guessing. Behaviour must not change.

In RateClickListener, the positive branch works out whether the "arg_rate_source" argument equals "relaunch". It then launches a coroutine on the activity's scope with an `l0_2` task, stores "positive" as the rate-us result, and sends the "Rate_us_positive" event. After that it sets `rated = true` on the fragment and calls `S()` on it. Nothing about the logic is wrong. The names just hide intent. The task clearly starts the app rating, and `S()` is plainly the fragment's dismiss. So I'm renaming to `RateAppTask` and `dismiss()` rather than wrapping the old names in helpers, which would leave the opaque names in place.

The rename covers more than this file. The class in com.zipoapps.premiumhelper.util has to be renamed there, and the fragment's method renamed on its declaration. EditingOptionsClickListener needs the same import, constructor and dismiss edits, and any other caller still needs a search. The comments that mention `S()` should say `dismiss()`. The order of side effects must stay exactly as it is, with preferences, analytics and `rated` all set before dismissal, and the null-safe handling of a missing argument bundle stays the same. A test should pin down that a positive click stores "positive", sends "Rate_us_positive", sets `rated`, and dismisses the dialog.